The half-float test for zero, underflow and overflow does more than check conversions. It swaps the debug printer from the debug package and then requires that nothing was written to it. That ties a numeric test to the debug facility and to how much the converter logs, neither of which is part of the conversion contract. I want this test to check only the values `float2half` and `half2float` produce and the exceptions they throw. It should not care about diagnostic output, so it stays stable if the debug facility changes.

Right now `zeroUnderflowAndOverflow` saves `HDebug.getPrinter()` and installs a `PrintStream` over a `ByteArrayOutputStream`. It runs its assertions inside try/finally, restores the old printer, and finally asserts that the buffer is empty. The real checks are about the numbers. Positive zero maps to 0 and back. Negative zero maps to 0x8000. 2^-24 becomes the smallest subnormal, 0x0001. 2^-15 round-trips as 0x0200. 1e-9 flushes to 0. 1e6 and -65536 throw `HHalfOverUnderFlowException`. The empty-buffer assertion is a side requirement on logging, not on the half format. It also makes the test depend on `HDebug`'s printer API.

Related tests elsewhere that pin console or debug-window behaviour are being dropped at the same time. These include usage text on stderr, escape-sequence constants and the text-area window. So the debug and console surface is probably being reworked, and tests should not lean on it.

The simplest fix is to keep every conversion assertion exactly as it is and drop the printer swap, the try/finally and the silence check. After that, the imports of `HDebug`, `ByteArrayOutputStream` and `PrintStream` are unused and go too. I could keep a silence check through some other hook, for example capturing `System.err`. But that would still make quiet operation part of the contract, and nobody has asked for that.

What the test must keep pinning is the boundary behaviour: the sign bit on -0, subnormal encoding in steps of 2^-24, flush-to-zero below that, and exceptions for magnitudes beyond the half range on both signs. I still need to check whether any other test in the project uses `HDebug`'s printer.